In the style adapter's getView, the position parameter is named arg0, which tells a reader nothing. It should carry a meaningful name so the method reads clearly, with no change in behaviour. Parameters and locals elsewhere in the project get the same cleanup.

Right now getView in StyleAdapter takes its first parameter as arg0. It indexes styleNames with it and switches on it to pick a preview drawable, such as style_trans for case 0. The name hides the fact that this is the row position passed to getView, so anyone reading the switch has to infer it. I am renaming it to position, which matches the conventional getView signature and what the switch already means. I could have left the name alone and added a comment, but that keeps the noise and still reads badly at each use.

This is a pure rename inside one method body. The parameter appears in three places: the signature, the styleNames lookup and the switch. All three must change together, or it won't compile. Callers are unaffected because Java binds parameters by position, not by name. The existing quirk stays as it is: positions outside 0 to 5 leave a recycled row showing the previous row's image. Fixing that is out of scope here. Since nothing observable changes, a test only needs to confirm that each position still gets the same title and the same drawable as before.